The clone wizard currently lets me press Finish on any page, even before the project page has been reached, and after a clone into a new project I have no way to name that project. It simply ends up named after the target directory. I want Finish offered only once the project page is reached. I also want the name I type there to become the new project's name, so cloned projects are labelled the way I chose.

Right now the wizard's onFinish bails out unless the current page is openPage, but the button bar still shows Finish as enabled on every page. The user can press a button that silently does nothing useful. The cleaner fix is to drive the button state from page changes. I override switchTo, call super, then enable Finish only when the page is openPage. WizardButtons needs a finishEnabled flag combined with closing in update(), alongside the existing back and next flags. I keep the guard in onFinish as a safety net. The old doc comment about "only a finish on the project page clones" becomes a note on why Finish is gated.

For the name, onFinish already captures target from directoryField and openInCurrentProject from openStep. I add the project name from openStep.getProjectName() and expose it with a nullable getter. It is null when the clone opens in the current project. ProjectViewer then has to build a FolderNode with that name instead of just calling onChange. FolderNode needs to store and persist the name, falling back to the root directory name. A test should pin down that Finish is disabled on the repository and directory pages and enabled on the project page, that an empty name is refused, and that the entered name comes back from the wizard.